The base item-details fragment keeps its layout resource in a field called `layout_2`, which says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so subclasses setting their layout are easy to read and maintain.

Right now `ItemDetailsFrame` declares a protected int `layout_2` with a default of -1. `onCreateView` passes it straight to `inflater.inflate`. The class doc tells subclasses to set it before the view is created, because -1 is not a valid resource. Why it has the suffix "_2" is unclear, and nothing about the name says it is a layout resource ID. I'll rename it to `layoutId`. That is a pure rename: the default stays -1 and the inflate behaviour stays the same. I'm not adding an abstract getter or a constructor parameter, because that would change the contract for every subclass.

The field is protected, so every subclass that assigns it must change in the same step. `ItemDetailsWeb`, `ItemDetailsMain` and `ItemDetailsImages` each set it in their constructors. I'll search the project for any other reference so nothing is left that fails to compile. The Javadoc also names the field, so it needs updating. No behaviour changes, so the existing build and a check that each page still inflates its own layout are enough.